Several public methods in the style table still use meaningless parameter names such as a0 and a1. Examples are toRecord, the combine overload that takes a CellStyle, and register(short[], int). Readers and IDE hints can't tell what each argument is. Give these parameters descriptive names without changing any behaviour.

In StyleTableImpl, toRecord returns a copy of its CellStyle argument, or null if the argument is null. The combine overload taking an int, a CellStyle and a short looks up a value keyed by "combine" and those arguments. register(short[], int) casts the array to Object and forwards it to the other register overload. None of this changes. Only the names change: cellStyle for the style parameters, and attributes and kind for register. Other files in the project get the same treatment for their parameters. I keep a0 and a2 where I have no confident meaning for them rather than guess a misleading name. Renaming the parameters in Java affects neither signatures nor overload resolution.

The risk is a rename that misses a use in the method body. In combine, the vkey call must pass cellStyle. In register, both the cast and the forwarded kind must use the new names. The compiler catches any leftover reference. Existing tests for toRecord's null handling and copying, and for the combine and register lookups, should pass unchanged. No new behaviour needs a test.